In WeekView, changing the week-start-day preference has no visible effect until the user moves to another week. The days stay in the old order. The view should reorder the days for the new start day right away, without needing any navigation.

Right now WeekView computes `days` inside `remember(currentWeekStart)`, and it reads `AppPrefs.getWeekStartDay()` inside that lambda. The cached list is keyed only on the week, so a changed preference is ignored until `currentWeekStart` changes. The comment even says so. The fix is to read the preference in the composable body and add `firstDayOfWeek` as a second key to `remember`. Then a new value rebuilds the list whenever WeekView recomposes. I'm choosing this over dropping `remember` altogether because it keeps the computation cached across ordinary recompositions.

There is a limit. `getWeekStartDay()` is probably a plain read and not observable Compose state. So the new value only shows up when something else causes WeekView to recompose, such as returning from the settings screen. I'll word the comment to say "next recomposition" and not "immediately". I still need to check whether the settings flow actually triggers that recomposition. A test should set the preference, force a recomposition with the same `currentWeekStart`, and assert that the first day follows the new setting. It should also confirm that the caller's Calendar stays unmodified.